When a promo category image download fails partway, the partial or empty file stays on the SD card. Because existing files are skipped, that broken image is never fetched again. A failed download should leave no file behind, so a later run retries it.

In PipCategoryPromoService, the background download checks isConnectingToInternet, builds the target File under the Category folder for CategoryName and filename, and downloads only when !f.exists(). The catch block only prints the stack trace. An exception in the middle of a transfer therefore leaves a truncated file in place. Every later attempt sees that it exists and skips it, so the corrupt image stays for good. Changing the existence check to also validate size would be fragile, since the expected length isn't reliably known. Cleaning up at the point of failure is simpler.

In the catch block I reset totalSize to 0, close outputstream and inputstream when they are non-null, and swallow IOException from those closes. Closing first lets the delete succeed. I then delete the file by the same path the try block builds, and I update the comment on the existence check to match. If the exception comes before the file is created, delete() just returns false. A test should force a failure partway through the transfer and check that the file is gone and is downloaded on the next run.